The worker class that handles group sends, file-received notifications and bridge link calls is hard to read. It is full of throwaway local variables that are used once, locals that are assigned and never read, and bare numbers whose meaning only a comment explains: a signature check result compared with 0 and a notification channel importance of 3. I want this code tidied so each call says what it means, with no change at all to what it does. Future maintainers should not need to look up platform integer values or trace pointless aliases to follow the logic.

Several branches of the `run` switch do more ceremony than work. In the group-send loop, `MessagingBridge2.shared`, the context, `getTo()` and `getText()` each go into a local just so they can be passed to `sendToPeer`. The loading-failed path copies `localString4` into `startTransmit` before handing it to `content.call`. The link branch builds a `Handler` and a `CallbackPoster` in separate locals before posting. Two places assign `Uri bridgeUri = BridgeClient.bridgeUri` and never read it. None of these locals carries a name that explains anything, so they only add noise.

The numbers are the bigger readability problem. Both trust checks compare `checkSignatures("org.lanvenix.messaging", ...)` with `0`, and the notification channel is created with importance `3`, with a comment saying that 3 is the default level. The platform has named constants for both values: `PackageManager.SIGNATURE_MATCH` and `NotificationManager.IMPORTANCE_DEFAULT`. Using them makes the intent clear without the comment, so I drop that sentence and keep the part about an existing channel being reused. Using the constants means importing `android.content.pm.PackageManager`. `NotificationManager` is already imported.

I could add helper methods instead, for example one shared trust-check function, since the same `checkSignatures` expression appears twice. I am not doing that here. Pulling the check out would change the structure of the surrounding try/catch blocks, and the request is a tidy with no change in behaviour. Inlining and naming constants are purely local edits that are easy to check by eye. A shared helper could come later as a separate step.

Before deleting the unused `bridgeUri` reads, I check whether they have side effects. Reading a static field can trigger class initialization of `BridgeClient`. In both places the next statement calls `BridgeClient.startLink` or `BridgeClient.callBridge`, which initializes the class anyway, so nothing moves earlier or later in any way that matters. When I inline arguments, Java still evaluates them left to right. `getTo()` still runs before `getText()`, and any exception is still thrown inside the same try block and caught by the same `catch (Throwable ...)`. The callback is still posted only when `stateName` is non-null, and it still uses the main looper. The constant values equal the old literals, so the comparison results and the channel importance are unchanged.

Nothing else in the project needs to change. Apart from the new import, every edit stays inside these method bodies, and no signatures or fields are affected. The comment about notification ids from 7100 to 7355 describes code I leave alone, so it stays as it is.

A test should confirm that behaviour really is unchanged. A group send should still call `sendToPeer` with the recipient and text of each `GroupOut`, and a failure on one entry should not stop the loop. The file channel should be created with id "plus_files", name "Files received" and default importance. A matching signature should still count as trusted on both paths. "plus_loading_failed" should still receive the same string argument and a bundle with "mid". The failure callback should be posted exactly once when `startLink` returns a state, and never when it returns null.